The stock activity form binding looks up its search bar ID from the Dexter permissions library's R class, not from the app's own resources. The ID should come from the app's own R class so the lookup stays consistent with the other views and does not depend on that library's resource IDs.

In StockActivityFormBinding's static block, every entry of sViewsWithIds is keyed by com.gardetro.monstock.R.id except the search bar at slot 53, which uses com.karumi.dexter.R.id.search_bar. That ties the mapping to a third-party library's R class. It only works if that class exposes a search_bar ID with the same value as the layout's. If the library drops it, the reference no longer compiles, and if the values diverge, the view is not bound to slot 53. The fix is to key slot 53 on com.gardetro.monstock.R.id.search_bar and keep the slot number, so the constructor's casts still line up.

The same mistake repeats in StockOrderBinding, FilterListBinding, MenuListBinding, ListFragmentBinding, OrderEventsListBinding, FragmentMultiSelectItemsBinding, and RecordingDialogBinding (topPanel and alertTitle), so I'm fixing those as well. A test should inflate the stock activity form and check that the search bar field is non-null and is a SearchBar.